The referral-code field in the referral dialog uses a fixed plain-text label ("Referral code daalo") that does not follow the app's dark or light theme. The hint should come from the shared referral hint in the UI helpers and adapt to the current theme. That keeps it readable and consistent with the rest of the redesigned screens.

Right now ReferralDialog puts a bare Text("Referral code daalo") into the label slot of the OutlinedTextField. Its colour and styling do not depend on the theme, while the surrounding work keeps moving theme-dependent colours into AppColors, for example the new subtleText. The home screen is also being rebuilt from shared app.ui pieces that take theme-derived values. The label is the odd one out, so I want it to come from the common app.ui helper, ReferralHint, and pass it isDarkTheme().

I considered colouring the Text inline with AppColors.textSecondary(). A shared hint composable is better because any other place that asks for a referral code then shows the same wording and styling. The input behaviour stays as it is: uppercasing with Locale.ROOT, the eight-character limit and singleLine. The only other change needed here is the two imports. I still need to check that ReferralHint accepts whatever isDarkTheme() returns, which other code reads with .value. A check should confirm the label renders in both themes and that typing still uppercases and truncates.